Some bottom sheets on the Compose dialog base call `sendAction`, `configureSheet` and `BaseBottomSheetFragment.setupSheetParent`. None of these exist, so those sheets cannot build. They should work exactly like the existing send and full-height expansion behaviour, so the sheets can move without rewriting their call sites.

`BaseComposeDialog` routes user actions through `send`, which hands them to `storeOf(viewModel).handle`. Sheet expansion lives in the companion's `expandSheet`, and the `View.setFullHeightFloatingSheet` extension already delegates to it. `BaseBottomSheetFragment` is just an empty subclass that gives these sheets their familiar name. The sheets being ported probably use a different vocabulary: an instance `sendAction`, an instance `configureSheet(view)`, and a static-style `setupSheetParent` called through the `BaseBottomSheetFragment` name.

I could rename every call site, but thin delegating aliases keep one implementation and let the sheets move unchanged. Kotlin does not expose a superclass companion's members through a subclass's qualified name. So `BaseBottomSheetFragment` needs its own companion, forwarding to `BaseComposeDialog.expandSheet`, which means importing `View` there. The other two are plain instance members on the dialog base. Tests should check that `sendAction` reaches the store's `handle` just as `send` does. They should also check that `configureSheet` and `setupSheetParent` expand the sheet exactly as `expandSheet` does.